Two preference pairs share storage with other settings. The "five" one-time API value is saved under the advance key, and the Facebook click counter under the general click counter key. Writing either overwrites the other. Each setting needs its own independent stored value.

In this Preferences class, getoneTimeApiFive and setoneTimeApiFive read and write the oneTimeApiAdvance key. getCurrentClickFacebook and setCurrentClickFacebook read and write currentClick. So the "five" value and the advance value share one slot in shared preferences, and the Facebook click count shares one with the general click count. Whichever is written last wins. This looks like a copy-paste slip. The fix is to point each accessor at its own key constant, oneTimeApiFive and currentClickFacebook. I still need to confirm that both constants are declared and hold string values distinct from their siblings. If they don't, the fix does nothing.

Edge case: existing installs that stored values under the shared keys will read the defaults ("" and 0) from the new keys after the fix. That is probably acceptable, because the shared values were already unreliable for these settings. A test should write to each setting in the pairs (five and advance, click and Facebook click) and check that writing one leaves the other unchanged.